Several UI classes guard their views and arguments with null-check and uninitialised-property helpers that have one-letter names (`h`, `k`, `u`) on a class imported from an unclear package. Someone reading `SubServiceCardView` or the adapters cannot tell which call checks a parameter, which checks a returned value, and which reports a missing property. These should become the standard Kotlin runtime null checks, whose names say what they do. Every call should keep its current arguments and messages. The aim is code that is easier to review and maintain, with no change in when a check fails.

In `SubServiceCardView` the constructor inflates the layout and looks up each child view with `findViewById`. Each result goes through `Intrinsics.h(value, "subServiceCard…")` and is then passed to a setter. Each setter runs `Intrinsics.k(value, "<set-?>")` before it assigns the field. Each getter returns the field if it is non-null. Otherwise it calls `Intrinsics.u("propertyName")` and then `throw null`. The behaviour is reasonable. The problem is that the helper class comes from `a8` and its method names say nothing, so each call site has to be decoded from context.

From how the calls are used, the mapping is fairly clear:
- `h` is always applied to the value of an expression, such as a `findViewById` or `getString` call or a binding's view field, together with a description of that expression.
- `k` is applied to method parameters, using the parameter's name or Kotlin's `<set-?>` setter name.
- `u` sits right before `throw null` in a getter for a property that was never set.

These match Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The `<set-?>` strings point the same way. The other files that use the `a8.e_2` alias follow the same pattern, for example `onBindViewHolder`, `onCreateViewHolder` and `matches`. So I'll treat the mapping as probable and confirm it against the helper's bodies before I rely on it.

I could rename the methods on the `a8` helper, or write a small wrapper with readable names. Either would keep a private copy of something the Kotlin runtime already provides, and it would still need maintenance. I could also switch to `Objects.requireNonNull`. That would change the exception types and messages, which the task rules out. Importing `kotlin.jvm.internal.Intrinsics` directly keeps the argument order and strings exactly as they are. It also makes these Java classes read the same as compiled Kotlin, which is familiar to anyone on an Android team. I need to check that the Kotlin stdlib is a real dependency of this module and not only available transitively.

A few details must survive the swap:
- `throw null` stays after each `throwUninitializedPropertyAccessException` call. The method is declared `void`, so javac needs the explicit throw to accept that the getter never falls through.
- Every message string stays byte-for-byte the same. The setters keep `<set-?>`, and the constructor keeps the view-id names used in the exception text.
- The order of lookups in the constructor must not change, because the views exist only after inflation.

The same substitution applies wherever the `a8` helper is imported, whether under `Intrinsics` or under the `e_2` alias. That includes the settings presenter binder, the promo adapters and the additional-video adapter. `PromoItemAdapter` also imports `jm.l_2`, which is used as a one-argument function type. Moving it to `kotlin.jvm.functions.Function1` fits the same goal, and the comments that mention `l_2` should be updated to match. When no imports of the old helper remain, I'll check whether anything else still refers to it before I consider removing it.

For tests, a compile of the module is the first gate. A grep should then confirm that no `a8.Intrinsics` or `a8.e_2` imports remain. Behaviourally, calling a `SubServiceCardView` setter such as `setTitle` with null should fail in the parameter check, with `<set-?>` in the message. A card whose layout lacks one of the ids should fail during construction, naming that view. Tests for the adapters should pin the same thing: a null `holder`, `parent` or `item` fails immediately, with the same parameter name in the message as before.